ReportFileAdapter no longer compiles. It calls startWatch as a plain function with a url argument, and its areContentsTheSame override declares nullable bean parameters. Both have to match the shared utilities and base adapter as they are now, so that report files still open in the viewer when tapped.

Right now a tap on an item gets the bean through getItem and calls startWatch(it.url, mContext). The override areContentsTheSame(oldBean: FileSubmitListBean?, newBean: FileSubmitListBean?) always returns false. The same migration runs across many adapters. Probably startWatch has become an extension on the url string, since JobFileAdapter and ResumeFileListAdapter now call it on a possibly-null url. BaseAdapter also seems to declare areContentsTheSame with non-null beans now, so an override with nullable parameters no longer matches the abstract member.

The plan is to switch the call to it.url.startWatch(mContext) and to drop the question marks from both parameters, keeping the body that returns false. That means every row still counts as changed and gets rebound. Because the call sits inside getItem(it)?.let, an item that is missing still does nothing. Whether a null url is handled by the extension needs a check. A test should confirm that tapping an item reaches the viewer with that item's url, and that refreshing the list still rebinds every row.